Avatar images across the app are loaded by gluing a hard-coded host string onto the relative avatar path. Different screens use different hosts, so the same avatar resolves to different places depending on the screen. Every screen should build avatar URLs from a single shared media base.

Right now MyFansAdapter builds the avatar URL by prefixing item.getAvatar() with a literal host before passing it to GlideEngines' loadImageWithwhiteCircle. The same pattern shows up in the attention, blacklist and feedback-history adapters, MineFragment, InviteFriendsActivity, OtherActivity, CommentDialogActivity and HomePeopleAdapter. The literal is not the same everywhere, so some screens point at a different host than others. Changing the media host would also mean hunting down every copy. I'll point all these call sites at a single constant, AppConfig.MEDIA_URL, in the existing common package, and import it in each file. A helper that wraps the whole Glide call would also work, but the screens load images differently (GlideEngines vs raw Glide with RequestOptions), so a shared prefix is the smallest common piece.

The avatar is still appended as a relative path. The constant therefore needs to keep the trailing slash the literals had, and any other hard-coded prefixes still need a sweep. A useful test asserts that an adapter binding a known avatar path requests the constant plus that path.